The pattern variable in the worn-helmet check inside PuzyrItem's inventory tick has an awkward, underscore-prefixed name, `_entGetArmor`, which is hard to read. Give it a plain, descriptive name so the code is easier to follow. The helmet behaviour should not change.

In `method_7888`, the code checks whether the entity is a `class_1309` and, if so, reads the head slot (`class_1304.field_6169`) through `method_6118`. Otherwise it falls back to `class_1799.field_8037`. The pattern variable holding the cast entity is named `_entGetArmor`. The leading underscore and the mixed wording make it look like a generated temporary rather than the living entity it is. I am renaming it to `living`. The binding is used once, right after the pattern match, so nothing else in the method refers to it and the logic, the random tag and the same-item check stay exactly as they are.

The diving-helmet tick procedure has the same `_entity` pattern binding. I am renaming that one to `living` too, so the two places read the same way. A test should only confirm that behaviour is unchanged. A living entity wearing the helmet still gets the effect on the side where the check is false. A non-living entity still gets the empty stack.